Swapping the encoder mid-recording with `hotChangeCodec` does not work. The replacement codec is driven through buffer helpers that still belong to the codec that was just released. The copy source is released along with the old codec. The stop request is never cleared. When the new codec reports its format, a second muxer track is created. Nearby, samples before the start point never give their input buffer back, and copying can stall at end of stream when a key frame is required. Hot-swapping should keep writing the same output track without losing the copy source.

Today `hotChangeCodec` calls `stop()`, assigns the new codec and calls `start()`. `stop()` ends in `release()`, which stops and releases the codec and also calls `copySource?.release()`. The source that later copying depends on is therefore gone as soon as the codec is swapped. The buffer helpers are tied to the old instance. `encoderOutputBuffers` was built from it. `encoderInputBuffers` is a `by lazy` delegate that has probably already run, so it keeps returning the old codec's input buffers. The stop flag `encoderAskToStop` is probably still true after `stop()`, so the new loop could exit at once. Finally, the `INFO_OUTPUT_FORMAT_CHANGED` branch always calls `muxer.addTrack`, so the new codec's first format report would open a second track instead of continuing the existing one.

For the copy source, I'll use a short-lived field, `keepCopySourceOnRelease`. `hotChangeCodec` sets it around `stop()` so `release()` skips releasing the source, then clears it, so a normal stop behaves as before. I prefer this to moving the source release out of `release()`, because every other path keeps its current teardown and only the swap path changes. I also reset `encoderAskToStop` to false before starting again.

A `by lazy` delegate can't be reset, so I'll hold the `Lazy` in a var, `encoderInputBuffersLazy`, and read it through a getter-only `encoderInputBuffers`. The swap then assigns a fresh `lazy { InputBufferCompat(codec) }`, and every call site keeps using `encoderInputBuffers` unchanged. `encoderOutputBuffers` gets a new `OutputBufferCompat(codec)` directly. That assumes it is a var; I need to check its declaration. For the track, I'll guard `addTrack` with `trackIndex < 0`. The comment already says the index stays -1 until the first format, so after a swap it is non-negative and output keeps going into the same track. One thing to check: the new codec's output format has to be compatible with the track the muxer already has. I'm not validating that here.

Two related bugs sit in the same paths. In `copySourceSample` the skip loop breaks only when the time or end-of-stream test passes and the key-frame test also passes. With `needKeyFrame` set, an end-of-stream sample without the key-frame flag never satisfies the break. I'll make end of stream break on its own, and keep the time and key-frame test together as the other condition. In the input feeding loop, a sample before `startAtNanosecond` has a negative time and is not queued, but its input buffer was already dequeued and is never returned. Over a long pre-roll the codec can run out of input buffers. I'll queue that buffer back empty, with zero size, time and flags, and update the comment to match.

Edge cases. If `hotChangeCodec` runs before any output format has arrived, `trackIndex` is still negative and the new codec adds the track normally. If `stop()` throws, `keepCopySourceOnRelease` stays true, and a later normal release would skip the source. It is worth a look whether a try/finally is needed. Handing back empty buffers during the skipped range may still need its flags checked against how the codec treats zero-length input.

Tests should cover several things. After a hot swap, the muxer gets exactly one `addTrack` call. The copy source is still usable after the swap and released on a final stop. The encoding thread keeps running after the swap. Input buffers are returned during the skipped range. A copy with `needKeyFrame` that reaches end of stream without a key frame terminates.